Several endpoint and formatting defects ship together. Event_GetPrice points at a help page instead of the operation, and the two Wallet_TransferToMerchant URLs still default to the preview host. When the app starts from cached settings, the Person_* and merchant* endpoints are never rebuilt, so they miss the configured service path. "Tomorrow" fails across a month or year boundary. Hour-only durations print with no space before the unit. The "/Date(ms+hhmm)/" offset is read wrongly for offsets with minutes, such as +0530. A failed wallet fetch leaves a stale primary wallet. All of these should be fixed.

I start with the endpoints. Event_GetPrice has "help/operations/" in its path, so it hits the service help page and not the operation. Wallet_TransferToMerchant_CreateOrder and _CreateTransaction default to the preview host, while their neighbours use the production host. I point all three at the production operation paths, like the rest of the block. The bigger gap is cachedSettingsURLs. Its Javadoc says it leaves Person_Save, Person_Delete, Persons_Get and the merchant* fields alone, while initSettingsURLs rebuilds them. So a launch from cached settings keeps the hardcoded defaults for those calls, even when webServiceAppPath points somewhere else. I add the three Person_* assignments under General.svc. I also add the six merchant* assignments (CreateOrder, CreateTransaction, EmbedSignature, GetInstallments, GetOrderFees, InjectKey) under Merchant.svc, matching the defaults. Then the only difference between the two methods is menuIconsUrl, and I update both Javadocs and the comment above the evvavan*/merchant* fields to say so. I should still check that initSettingsURLs builds these paths the same way, so the two stay in step.

In formattedDate, the second "tomorrow" branch checks nowDate.getMonth() == ev.getMonth() + 1 and ev.getDate() == 0. getDate never returns 0, and the month test points the wrong way, so that branch is dead. On the 31st, an event on the 1st falls through to the full date. I build a tomorrow Date from year, month and getDate() + 1 and let the deprecated constructor normalise the overflow into the next month, or the next year on 31 December. The branch then compares year, month and day with tomorrow. The first same-month branch stays as it is, and the new branch catches the boundary case. I reuse the deprecated Date API because the whole method already uses it, and a Calendar rewrite is more churn than this fix needs.

In the duration formatter, the hours > 0 branch joins hours directly to R.string.fullLetterHours. The days branch and the minutes part both put a space before the unit, so I add the same space.

In the "/Date(...)/" parser, the offset digits are read as one decimal number times 36000. That works for "0200" (7,200,000 ms) but is wrong for any offset with minutes. "0530" gives 530 × 36000 instead of 5.5 hours. I split the number into hours (value / 100) and minutes (value % 100) and convert the total minutes at 60000 ms each. "0200" still gives 7,200,000 and "0530" gives 19,800,000. The offset is still added to the epoch value, and I don't change that here. I also leave the known failure with a "-" offset, which has no "+" to split on and throws ArrayIndexOutOfBoundsException, and the NumberFormatException on non-numeric digits. I update the comments to describe the new arithmetic.

For the wallets, a missing or empty response nulls allWallets but keeps primaryWallet, so readers can see a primary wallet with no list behind it. I clear primaryWallet first, then allWallets. I mark both fields volatile, like allChannels, because they are written from the fetch path and probably read from the UI thread. The two writes still aren't one atomic step, so a reader might briefly see one null and the other not. Clearing primaryWallet first at least avoids a primary wallet without a list.

Tests should check the following. "/Date(1000+0200)/" gives 7,201,000 ms, and "+0530" gives the 19,800,000 ms offset. formattedDate returns the Tomorrow string for the 1st when today is the last day of a month, and also on 31 December. An hour-only duration has a space before the hours unit. After cachedSettingsURLs, the Person_* and merchant* fields start with the cached path. An empty wallet response leaves both allWallets and primaryWallet null.